The xls export misbehaves when a file of the same name is already there. Exporting again does not replace the old workbook, so spreadsheet apps open the stale data instead of the new report. Each sheet is also named after the whole file name, which is long and awkward to read. It should carry the user's name instead. Separately, when a report is still being built and the user confirms sending again, files the running report already wrote must not disappear underneath it. Users should always get a current, complete report.

In DiaryExporter, exportEmotionsXls opens a FileOutputStream on the target file with append set to true before it builds a fresh HSSFWorkbook. When the file already exists, the new workbook's bytes go after the old ones. A reader such as HSSFWorkbook parses the first workbook in the file, which is the old one, so the user sees stale data. The events xls export probably shares the same pattern and needs a look. The csv writer also closes its stream only on the happy path, so an IOException leaves it open.

The fix is to stop appending and overwrite the file. I'll open the stream only once the workbook is filled, so a failure while building rows leaves nothing half-open. That changes the method to throw IOException rather than FileNotFoundException, and its callers need to follow. In ExportTaskFragment an IOException is currently only printed, and onPostExecute still runs and passes null to setReport. I'll cancel the task so onCancelled runs and a broken file is never attached. For the csv writer, moving close into a finally block is the smallest change that works.

For sheet names, ExportTaskFragment passes the full file name as the sheet name for all three xls attachments. The user name is shorter and more useful, so it becomes the sheet name. I could shorten or truncate the file name, but it already holds the user name as a segment, so that is the cleaner choice. The test ties the two together by checking that the sheet name equals the second underscore-separated part of the file name. That assumes the user name itself contains no underscore, which is true in the test fixture.

The third issue is the Report screen. With backgroundTaskRunning set on DatabaseHelper, tapping send shows an INFO_ON_CANCEL dialog. Confirming it probably clears the export folder before restarting, which deletes files the running task has already written. I still need to trace which code does the clearing. The wanted behaviour is that a running report's files survive.

Tests should pin down three things. First, exporting twice to the same file through both exportEmotionsXls and exportEventsXls leaves only the second sheet name readable. Second, the sheet in a shared xls carries the user name while the existing cell checks still pass. Third, with a task flagged as running, a pre-created events.csv under CBTBasicEmotionsDiary still exists after the user confirms the dialog. On the importing side I also want a round trip of text containing quotes, including a user-added emotion. Adding that emotion relies on ChoiceList.indexOfName returning a list position rather than an id, so that lookup changes with this work too.